In the group notice bottom dialog, unticking "don't show again" does not clear a flag that is already stored, so the notice can stay hidden. The close and toggle taps should debounce and behave the same way as the other notice dialogs.

Right now GroupNoticeDialogFragment wires two inline lambdas. leftIcon calls dismiss(). container flips rightIcon.isSelected, but it calls saveDismissFlag(groupId, content, true) only when the new state is selected. Unticking never writes false, and neither tap is debounced. The shared ToggleClickListener, a DebouncingClickListener, already handles this dialog's two actions by index and saves the new state either way. It has two faults of its own: it flips leftIcon instead of rightIcon, and it gets the env holder through DrawableLoader. I'll fix it to use rightIcon and ApiEnvHolder.of(""). Then I'll set ToggleClickListener(this, 0) on leftIcon and ToggleClickListener(this, 1) on container, so one listener serves both actions instead of copying the logic again.

The listener is Java and reads dialog.content as a field, so content needs @JvmField. If content is null, the icon still flips but nothing is saved, so the view and the stored flag can disagree. An uninitialized groupId throws the Kotlin lateinit error. A test should check that ticking and then unticking leaves false stored for the group id and content. It should also check that rightIcon's selection follows the taps and that fast double taps are debounced.